The settings screen keeps the web proxy's text-entry dialog (server address, port, username, password) in a field named loadingDialog. That name suggests a progress spinner and misleads anyone reading the proxy code. Rename the field so it plainly says it holds the proxy input dialog, with no change in behaviour.

SettingsActivity has one InputDialog field, loadingDialog. Every web proxy click listener (address, port, username, password) nulls it, builds a fresh InputDialog on MibevoSampleApplication.currentActivity, assigns it and shows it. The matching save listeners bind a new editor to defaultPrefs, put the dialog's getInput() under the right key, commit, and dismiss. The cancel listeners only dismiss. So the field is shared input-dialog state, not a loading indicator, and the name is simply wrong.

I'll rename it to proxyInputDialog and update every reference across the click, save and cancel listeners. I'll also update the comments that name the field. A wider restructure, such as a separate dialog per setting, would change behaviour, so I'm keeping it to a rename. Other code outside these listeners may still use loadingDialog, so I still need to search the project and make sure it builds. Tests should confirm that each setting still saves under the same preference key and that cancel still just dismisses.